When an IFC model object fires its change notification, any listener that registers or unregisters listeners on that same object during the callback can crash with a ConcurrentModificationException. Listeners need to be able to add or remove themselves, or others, while being notified. Without that, normal unsubscribe-on-change patterns break.

In IfcTimePeriod, both change-notification paths loop directly over the live `listeners` collection and call `ifcModelObjectChange(this)` on each listener. A comment near the first path already notes that the set must not be modified while it is being iterated. So if a callback adds or removes a listener, the iterator fails fast. The fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, taken before the loop.

I could have switched the field to a copy-on-write collection. That would change its type and the add and remove code. A snapshot at the call site is smaller, and it matches the other IFC interfaces that have the same loop. `ArrayList` needs an import, so I will check that this file has one. It follows that a listener removed mid-loop still gets this one event, and a listener added mid-loop waits until the next event. The null check stays as it is. A test should register a listener that removes itself or adds another inside the callback, then assert that no exception is thrown and that the next event reaches the right set of listeners.